The test-side bridge host that our API and native-map tests use to drive applet calls has a generic name that no longer fits: it is the older style of bridge, and the plain name should stay free for a newer one. Give it a name that marks it as legacy across every test that uses it, with no change in test behaviour, so the two hosts cannot be confused.

Here, NativeGoogleMapTest builds a BridgeHost with a null argument. It takes its activity to create a NativeMapTest.RuntimeMapView, and its publish helper passes the host into EventHelper.INSTANCE.publish with "insertNativeMap" before idling the main looper. The class keeps its package, com.syvonix.lib.applet.api, and its methods; only its name becomes LegacyBridgeHost. So this file needs three edits: the import, the publish helper's parameter type and the construction in the test. The other suites need the same: ChooseFileApiTest, TraceToggleApiTest, RequestCacheApiTest, AudioApiTest, and the Baidu and Tencent map tests with their task helpers. Some of them sit in the same package and have no import to change.

I could keep the old name as a subclass or alias to save touching each test. But that leaves two names for one thing and defeats the reason for the rename, so every call site moves at once. Any use that is missed should probably fail to compile, and I still need to check the remaining suites that use the old name. Nothing about call, sync, answer or getActivity changes, so no new test is needed. The existing assertions, like the Google map fragment never becoming ready without Play Services, should pass unchanged under the new name.